UI helper calls are spread across several overlapping helper classes (UiUtils, UIHelper, NoticeHelper, AppHelper), which makes it hard to know where a helper lives and keeps the codebase tangled. These helpers should be reachable from one consolidated utility class, with callers updated so behaviour stays the same.

Today SaveInfosHandler imports com.ralvano.lago.app.enums.UiUtils only to call sendMainViewRefresh(host.appContext) when host.changed is set. The same helpers are being gathered into a single class in the enums package, and that class is named CommonUtils. This file already imports com.ralvano.lago.app.util.CommonUtils for other calls, so a plain import of the enums CommonUtils would clash by simple name. I drop the UiUtils import and write the fully qualified com.ralvano.lago.app.enums.CommonUtils.sendMainViewRefresh at the one call site. I choose this over renaming either class because callers elsewhere already depend on both names. BindForAccountPromtp, Entry and AppStart face the same clash and resolve it the same way.

The refresh still fires only when host.changed is true. The loginPartyId comparison after it stays untouched. Other callers of UiUtils, UIHelper, NoticeHelper and AppHelper also have to move to the new class. Whether the old classes can be deleted still needs a look. A test should confirm that a save with changed set still sends the main-view refresh and that one without it does not.